The question/answer list item decides whether to show its thumbnail marker by asking a generic HTML helper from a shared support library whether the question body contains an image. The image check should instead come from the answer module's own text-parsing code, so this view no longer depends on that library helper.

AnswerQuesView currently calls HtmlUtil.hasImage on bean.getQuestionContent(). When that returns true it sets contentImage to VISIBLE, and otherwise to INVISIBLE, not GONE, so the row keeps a fixed layout. The comment above the check already says the marker depends only on whether the HTML body holds an image. I want that detection to come from the answer module's parser, AnswerTextParser in app.answer.upload, so that list items and upload parsing agree on what counts as an image. I'm keeping the call shape the same: a static hasImage taking the content string.

The VISIBLE/INVISIBLE branching stays as it is. Null or empty content needs care: the parser's hasImage should probably return false rather than throw. Tests should cover content with an img tag, plain text, and null content, and check that INVISIBLE is still the fallback. Other call sites of HtmlUtil.hasImage probably need a look too.